The inference foreground service serializes pending inference work with a custom request queue type from an `unnamed` package. Requests should be serialized with the standard coroutine mechanism instead. Separately, creating the notification channel should not crash when the notification manager service is unavailable.

Right now `InferenceForegroundService` keeps `pendingRequests` as a `RequestQueue` imported from the `unnamed` package. The intent seems to be serializing calls against the native model held in `modelHandle`. The service already runs work in a coroutine `scope` on `Dispatchers.Default`, so a kotlinx `Mutex` from `kotlinx.coroutines.sync` covers the same need without the custom type. I keep the field name `pendingRequests` to limit churn, although it now names a lock. Wherever the old queue was used, probably in the request-handling path, the code needs rewriting around `withLock`, and I still need to check those call sites in the rest of the file. I don't know whether `RequestQueue` also did ordering or cancellation, so that needs a look too.

`getSystemService(NotificationManager::class.java)` can return null, and calling `createNotificationChannel` on it directly would throw. A safe call skips channel creation in that case instead of crashing.

A test should confirm that two concurrent requests never run against `modelHandle` at the same time.